The player control views call PlayerUtils helpers named with single letters: m formats a time, k finds the Activity, a and l convert dp and sp, d reads the network state. Nobody can tell what a call does without opening the utility class, which makes the controllers hard to review and easy to misuse. The helpers should have names that describe what they do, every caller should use them, and playback behaviour must not change.

In NewsVodControlView, the progress update sets mTotalTime and mCurrPlayTime through PlayerUtils.m with the duration and position. The seek handler does the same with the computed newPosition cast to int. startFullScreen gets the Activity from PlayerUtils.k(getContext()) and passes it to mControlWrapper.n. When the mute button is hidden, the current-time label is padded with PlayerUtils.a(getContext(), 12). The helpers work; the problem is only that their names say nothing. I want time formatting to read as stringForTime, Activity lookup as scanForActivity, dp and sp conversion as dp2px and sp2px, and the network check as getNetworkType.

This is a pure rename at each call site. The arguments, casts, null checks and surrounding logic stay exactly as they are, so the displayed text, padding and full-screen hand-off should not change. Sibling controllers share the same helpers: the anchor, match and micro-video views, the title and back views, the error view, the danmu settings view and the gesture controllers. They all need the same update at the same time, or the build breaks wherever an old name is still used. Comments that still mention the old letter names, such as the one above the padding call, probably need a look so they don't mislead. I am leaving the wrapper's own n method alone; it is a separate API.

Because nothing should behave differently, the main check is that everything compiles across the player modules. A small test of stringForTime with a value like 65000 ms, and of dp2px against the display density, pins down that the renamed helpers still return what the old ones did.